In the workout countdown screens, pausing and then resuming, or pressing start again quickly, can leave an old countdown running next to a new one. Both timers then drive the same progress bar and text, so the display can jump or the count can run on twice. Each screen should only ever have one active countdown.

Right now, each start or resume path builds an anonymous CountDownTimer from timeRemaining, and nothing keeps a reference to it. The only way a timer stops is the isPaused/isCanceled flags, which its own onTick checks. A fresh start clears those flags before building the new timer. If the previous timer has not ticked since the pause, its next tick sees the flags cleared and keeps going, so two timers update progressBar, textView and timeRemaining together. In one screen the timer is even held in a local variable, which is no help from outside either. I could add more flag bookkeeping, such as a generation counter, but the simplest fix is to keep the timer in a field and cancel the old one before creating the next.

In this activity there are two creation points: the first countdown built from duration * 1000, and the resume path built from timeRemaining. Both should assign the field, and the resume path should cancel any existing timer first. Cancelling a timer that has already finished or stopped should be harmless, and a null check covers the first run. The same pattern has to go into every activity that restarts a countdown this way. A test should pause, resume right away, and check that only one timer's ticks update the display and that the count reaches zero once.